The elliptic-curve key classes have misleading names: the type holding a private scalar is named like a Diffie-Hellman public key, and the public point type does not read as an EC public key. ECDH, ECDSA and MQV code should use clear private/public EC key types.

Today `EcdhAgreement` stores its own key as a `DhPublicKey` and casts the peer key to `PublicPoint`. It then compares the two keys' parameters before doing any computation. The stored object is really the private side: it carries a scalar value plus domain parameters, and elsewhere it is read with `getValue()` as the private `d`. The name says the opposite, which makes every agreement and signing path confusing to review. I am replacing the two types with EC-named private and public key classes rather than adding aliases, so the intent becomes unambiguous everywhere.

In this file only the field type and the two casts change. The parameter-equality check and the rest of the computation stay as they are. Passing the wrong kind of key to `setKeyPair` or `computeSharedSecret` will still fail at the cast. The same rename has to go through `KeyAgreementPair3`, `EcdsaSigner`, `EcMqvAgreement` and `EcParameters`. `EcParameters` also has to read the domain through `getParameters()` instead of `getDomain()`. While doing this I am also moving the point arithmetic onto the Bouncy Castle EC API names. A test should check that two parties derive the same shared secret and that keys with mismatched parameters are still rejected.